The layout sizing helpers that our Compose screens call have names like `g.g`, `g.h` and `g.v`. A reader has no way to tell which one fills the width, which sets a height and which wraps content height. The consents screen, tariff details, account and account-balance screens all depend on them, so every modifier chain there has to be worked out by hand. Call sites should say plainly what they do, with a helper class and method names that describe the sizing. Layout behaviour must not change at all.

In the half-hourly consents screen, the hero box modifier is built as `g.g(g.h(modifierCompanion, dimensionResource(consents_hero_height)))` and then given a `colorValue07` background. The nearby comment says the box height comes from `consents_hero_height`, so `h` is probably the height setter and `g` probably fills the maximum width. The two buttons further down, the send button and the decline one, each get a modifier from `g.g(modifierCompanion)`, and the results are already stored in variables called `fillWidthModifier` and `fillWidthModifier2`. That fits the same reading. The code works, but each call site only makes sense if the reader already knows this mapping.

I am going to point every call at descriptively named entry points on a sizing helper in the same layout package: `fillMaxWidth` in place of `g`, `height` in place of `h`, and `wrapContentHeight` in place of `v`. The other affected screens already use the same style, such as `ComposePaddings.padding`. The argument lists stay exactly as they are. That includes the trailing `null, 3` on the wrap-content-height call and the wrapping order in the hero box, where height is applied first and fill-width second. Keeping that order means the modifier chain stays the same. I will not add a comment at each call to explain `g.g`. That would leave the cryptic names in place and put comments everywhere that could drift out of date. Renaming the helper class fixes the problem once.

This touches more than one file. The tariff details screen imports `g` directly and needs its import switched. The account screen's spacers, its logout button and the shadow and scroll modifiers in the account balance screen all need the same rename. After that I need to search for any leftover references to the old `g` helpers so the build still compiles. Since nothing is meant to change visually, a test should pin down the hero box's measured height against `consents_hero_height`. It should also check that both consent buttons and the hero fill the parent's width. Screenshot comparisons of the affected screens before and after would be the clearest proof.